The sky-sphere loop in EndLandSky names its angles v1, v2, angle0 and angle1. These names say nothing about which value is yaw around the circle and which is pitch across the bands. That makes the tessellation easy to misread and risky to edit. The loop's variables should say what they mean, and the rendered sky must stay exactly the same.

The nested loop builds the sphere from 16 pitch bands of π/16, starting at -π/2, and 32 yaw steps of π/16 around the circle. Each quad calls skyVertex four times: (v1, angle0), (v2, angle0), (v2, angle1), (v1, angle1). The comment above the loop already speaks of pitch bands and yaw steps, but the locals do not match it. v1 and v2 are the yaw edges of a step, and angle0 and angle1 are the pitch edges of a band. Someone reading skyVertex(b, m, v2, angle1) has to work backwards to see which argument is which. That invites swapping them, which would wind the quads wrongly or turn the sphere on its side.

I'll rename them to yaw0, yaw1, pitch0 and pitch1 so they match the comment. The expressions, the argument order and the vertex order stay identical, so winding and coverage do not change. The same kind of renaming is going on in the theme and container-skin code (tick to markerOffset, title to anchorY), so the style stays consistent. No behaviour changes, so a check only needs to confirm that the End sky looks identical before and after.